Menu cells in the government service grid go wrong when a menu's icon field does not hold exactly two comma-separated URLs. With one URL, or with extra parts, nothing loads, so a recycled cell keeps the previous item's image and label colour. Any non-empty icon field should always set the cell's image and colour.

Today the adapter splits `getAppIcon()` on commas and acts only when it gets exactly two parts. It then picks the first URL and black text for permitted items, or the second URL and `content_color` text otherwise. Any other count skips both the image load and the colour update. Because the holder is recycled, the cell then shows stale data from whatever item used it before. The fix is to always load and colour once the field is non-empty. A permitted item uses the first part. A non-permitted item uses the second part if there is one, and falls back to the first otherwise. Any parts past the second are ignored.

I split with a limit of -1 so trailing empty parts are kept and the count reflects what was written. With that, an input like "url," yields an empty second part rather than a single part, and that empty string gets passed to the loader. How `GlideImageLoader` handles an empty or null URL still needs a look. The branch for a missing icon field stays as it is. Tests should cover one URL in both permission states, three parts, and a recycled holder that must not keep the old image.